Several local variables in the MixRecorder recording and export code have names that say the wrong thing about what they hold. The export path calls its target file `wavFile` even when it is exporting an MP3. The MP3 encoder's output buffer is just `buff`, which sits right beside a similarly named `bufSize`/`buffSize`. The AAC encoder loop uses `length1`, and it calls encoded AAC output `chunkPCM`. These names mislead anyone reading or changing the encoders. Please give these variables accurate, descriptive names. Behaviour, output files and formats must stay exactly as they are.

This is a pure naming cleanup. In the save/export block, the code builds `recFileName` from the audios directory and the chosen name. It wraps that path in a `File` called `wavFile` and passes it to either `exportWav` or `exportMp3`, depending on whether the name ends in ".wav" or ".mp3". Calling it `wavFile` is misleading in the MP3 branch, because the same object is the destination for MP3 output. `outputFile` describes its role in both branches, so I'll use that.

In the MP3 conversion routine, LAME gets a byte array of 8480 bytes called `buff`. `LameUtil.encode` fills it with frames, and `LameUtil.flush` fills it with the trailing data once the input channel returns -1. Right next to it are `bufSize` (a long derived from `wavFileLength / 4`) and `buffSize` (from `computeBufferSize()`). Three names that differ by a letter invite mistakes when someone edits this loop. Renaming the array to `mp3Buffer` makes clear that it holds encoded MP3 bytes, unlike the PCM-side sizes. I need to update every use: the flush call, the `endBuffer.put`, the encode call, and the `destBuffer.put`. Missing one would simply fail to compile, so the compiler catches the risky case.

In the AAC encoding loop, `length1` is the length of the incoming `file` chunk. It is compared against `inputBuffer.remaining()` to decide whether to skip the chunk, and then passed to `queueInputBuffer`. `chunkLength` says what it is. On the output side, the bytes pulled from `outputBuffers[outputIndex]` after `dequeueOutputBuffer` are encoded AAC, not PCM, yet the array is named `chunkPCM`. That is actively wrong, and someone could misread the data flow because of it. `chunkAac` fixes that.

I'm not touching `bufSize`/`buffSize`, the `file` parameter name, or any logic. The skip-when-too-large check, the presentation-time formula, the release order of output buffers and the LAME init arguments all stay byte-for-byte the same. A broader refactor, such as removing the per-write `ByteBuffer.allocate` or consolidating buffer sizes, might be worthwhile. But it would change behaviour and allocation patterns and deserves its own review, so I'll keep this change limited to renames where equivalence is obvious.

All the renamed identifiers are local variables, so nothing outside these methods can reference them. No other file needs changes. The only thing to check is that the new names don't shadow or collide with existing locals or fields in the same scopes: `outputFile`, `mp3Buffer`, `chunkLength` and `chunkAac`. I'll also make sure the edit doesn't disturb the Chinese comments next to the renamed lines.

For verification, compilation is the main guard. Beyond that, the existing behaviour worth pinning down is this: exporting the same recording as WAV and as MP3 should produce files identical to what the code produced before the rename. The MP3 output should include the flush tail, and AAC encoding of a fixed PCM input should yield the same byte stream. A regression test comparing output bytes, or at least lengths and headers, for a known input would confirm that the change has no functional effect.